The Cell Maker's GO button behaves oddly. A complete recipe with two each of power cell, air capsule, redstone cell and coal-to-coco storage should yield a fixed number of energy cells per run, but the current result depends on what sits in slot 0, which is not part of the recipe. Pressing GO with only a power cell entered also destroys that power cell while reporting that nothing was entered. I want each run to produce three energy cells, a second run to add to the cells already in the output slot, and an empty recipe to leave the power cell untouched.

Today the GO handler for the Cell Maker reads slot 0 as well as the recipe slots 81, 82, 84 and 85, and writes energy cells into slot 86. The existing test primes slot 0 with five lead and the recipe slots with two each. After one press it sees one of each recipe item left, slot 0 still at five, and eight energy cells in slot 86. So the lead is read but never consumed, and it still affects the output. Eight is probably the five in slot 0 plus three, though I need to confirm that in the handler. A recipe that quietly draws on a slot the player doesn't think of as input is the bug I'm fixing.

The second problem is the "only a power cell" path. With a power cell in 81 and the other slots empty, the player gets "You have not entered anything!" yet slot 81 drops from two to one. The power cell is taken before the handler checks whether anything else was entered. The message and the side effect contradict each other. The fix is to check for an empty recipe before taking anything, the same way the no-power-cell path already does, where slots 82, 84 and 85 stay untouched.

I'm making the output a fixed three cells per run that grows whatever stack is already in slot 86, and I'm taking slot 0 out of the calculation entirely. One option the handler seems to invite is to keep reading slot 0 but consume it. That would turn lead into a hidden fifth ingredient, and the GUI doesn't present it as one. Another option is to overwrite slot 86 with a fresh stack on every run, but that throws away cells from earlier runs. Adding to the stack is what a player expects.

For edge cases, a second run with one of each recipe item left should still succeed and bring slot 86 to six. The handler needs to add to an existing energy-cell stack in slot 86 rather than replace it. I should check what happens when slot 86 holds a different item or the stack is near its limit. Silently discarding output there would be a new bug, so I'll look at how the slot's insertion is done. The no-power-cell path should keep sending one message containing "Energy Cell" and take nothing.

In the tests, the pressGo helper no longer fills slot 0, and its input list shrinks to the four recipe slots with two each. I'll split out a bare pressGo() that only clicks GO and collects the new chat lines, so a second run can be triggered without refilling. The complete-recipe test should assert one left in each recipe slot, three energy cells after the first press and six after the second, with no chat lines either time. The power-cell-only test gets renamed to say the cell is kept, and it asserts slot 81 still holds two.

Separately, in the entity renderer test, I'm moving the level() call ahead of building the renderers. That probably makes sure the world is set up before createEntityRenderers runs, but I'll confirm whether the renderer context depends on it or whether this is only ordering hygiene. Other call sites of the GO handler, and any in-game text that describes the recipe, still need a check so they don't mention slot 0 or the old output count.